Every text style in TypographyTokens comes wrapped in a holder type, so each use has to reach through `.textStyle` before Compose can take it. This happens all over the coffee list, the dialogs, the brew rows, headers and text fields. It is noisy, easy to get wrong, and the field types in the theme are unclear to anyone reading them. The named styles such as labelSmall, titleMedium and headlineSmall should be plain Compose TextStyle values. Then a screen can pass them straight to `style =`, `copy(...)` or `toSpanStyle()`, and each style should look exactly as it does today.

Right now TypographyTokens declares every named style as a static field of a type called I_2, whose meaning is unclear from the name. Each composable that uses one writes something like `TypographyTokens.labelSmall.textStyle`. In this file that covers CoffeeGridItem's label and value, FlagChip, SectionLabel, ToggleIndicator, AddCoffeeBar, the title and SETTINGS text in CoffeeListContent, the DeleteConfirmDialog title, and the minus and plus glyphs in FigureRow. The wrapper seems to be carrying only the TextStyle. At none of these sites is anything else read from it, which points to the `.textStyle` hop being pure overhead.

So the cause is the declared type, not the call sites. I want TypographyTokens to declare its fields as androidx.compose.ui.text.TextStyle. That means FontTokens.createTextStyle has to return a TextStyle, and the weight arguments become real FontWeight values. The static block already suggests the mapping through its comment and its arguments. titleCompact and headlineCompact use weight 400 at 18 and 26 sp, titleLarge uses 800 at 18, and titleMedium and titleSmall use 700 at 15 and 14. FontTokens' own fields, meaning the two families and the material Typography, should get proper types as well, so that nothing in the theme package still hides behind an unclear name.

One alternative is to keep the holder and add a Compose-side helper or extension that unwraps it. I don't like that. It keeps two names for one thing and still makes every reader wonder what the holder is for. Since nothing uses the holder for anything besides its TextStyle, as far as I can tell, exposing TextStyle directly is the smaller and clearer surface. I will still check the rest of the project for any other reader of the wrapper before I drop it.

A few uses are not plain `style =` arguments, and I need to keep them compiling with the same meaning. BrewListItem builds an annotated string with `titleSmall.toSpanStyle().copy(color = faint)`. BrewTextField derives its field style with `.copy(color = textColor)` from titleSmallEmphasized or titleMedium. headerContent picks headlineSmall or titleCompact inside an if expression. labeledActionContent, BrewSummary, AutoModeLabel and SelectionList are plain replacements. All of these should work unchanged on a TextStyle, because those are the TextStyle methods they were already calling after unwrapping.

Initialization order is the edge case I care most about. The comment in TypographyTokens relies on reading FontTokens.weights to run FontTokens' static initializer first, so the families exist before any style is built. FontTokens' own comment says the six weights from 400 to 900 must pass createFont's range check, or class initialization fails. Changing the field types must not reorder those blocks or move the family assignments after the typography that uses them. I also need to update the other modules that still read `.textStyle`, since they will stop compiling.

For tests, the compiler catches any leftover `.textStyle` access. Beyond that, I want a small test that reads a few tokens and checks their values. titleMedium should be a TextStyle at 15 sp with weight 700, titleLarge 18 sp with weight 800, and titleCompact 18 sp with weight 400. That pins both the type change and the unchanged sizes and weights. It also forces the static initializers to run, so a broken init order shows up as a failure instead of a crash on first composition. A screenshot comparison of the coffee list would confirm that nothing looks different.